In the private-store header, tapping the "提货凭证" (pickup voucher) button opens the pickup voucher dialog. That entry point should no longer open anything. The voucher dialog itself must keep working, showing the pickup code, store, goods, amount, QR code and barcode.

Right now the header's bind code sets two click listeners. The map one calls Utils.openGaoDeMap with the store's lat, lng and address. The other is on holder.thpz and builds a new ZtddThpzDialog(activity, privateStoreItem) and shows it. To make the voucher unreachable from here, I drop the thpz listener and the ZtddThpzDialog import. The map listener and the name text stay as they are. I'm not deleting the dialog class, because its content is still worth keeping and testing on its own. I'm also not changing the view's visibility in code. Whether the button should also be hidden or removed from the layout still needs a look, and holder.thpz may end up unused.

The same detaching happens for the per-shop pay-type dialog in OrderPayTypeView, so the tests change with it. pickupVoucher should build ZtddThpzDialog directly, show it, and check the pickup code, store, goods and amount texts. It should no longer click R.id.private_store_thpz on a bound PrivateStoreView. The test should also state plainly that nothing opens the voucher.